The constructor flag that sets whether a plugin starts out visible goes under many different names across plugin subclasses, and visibility is exposed through a getter function. Plugins should use one consistent name for the initial-visibility argument and expose visibility as a property. This makes the plugin contract easier to read and to implement the same way everywhere.

ValvaLiaPluginState passes `isContentVisible = false` to its base class. Other plugin classes pass what looks like the same boolean under unrelated names such as `isEnabled`, `isLoading`, `checkExpiredCart` and `defaultUiModel`. Visibility is read through `override fun getVisibility()`, which returns `isPluginVisible`, a `Transformations.map` over `uiModel`. The base class is moving to a single parameter, `isInitiallyVisible`, and to an abstract `visibility` property, so this class no longer compiles until it follows suit.

I'll rename the argument to `isInitiallyVisible` and keep the value `false`. I'll change the override to `override val visibility: LiveData<Boolean> get() = isPluginVisible`. A getter that returns the existing field keeps the same single LiveData instance for every caller, so observers still share one mapping. Creating a new map inside the getter would break that. Every other subclass and every caller of `getVisibility()` has to be updated as well. A test should check that `visibility` starts hidden and follows `mapToPluginVisible` as `uiModel` emits.